The generic ArrayAdapter still uses names left over from one specific use: its field and constructor parameter are called "adapterclass", and the local variables are called "inning". The class is meant to work for any element type, so these names should say what they hold.

ArrayAdapter reads either a single JSON object or a JSON array into an ArrayList<T>. It deserializes each element by calling m_gson.fromJson with m_adapterclass. That field holds the element type, not an adapter class, so the name misleads. The two temporaries named inning are leftovers from one domain. Both branches, the single BEGIN_OBJECT case and the loop over BEGIN_ARRAY, repeat the same temporary-then-add pattern. I'll rename the field to m_elementClass. The constructor parameter becomes p_elementClass, which matches the p_ prefix already used by p_gson. In both branches I'll add the fromJson result directly to the list and drop the temporary.

This is a pure rename and inline with no change in behaviour. The field is protected, so any subclass that reads m_adapterclass would break. I still need to check for subclasses before renaming. The constructor signature only changes its parameter name, so callers are unaffected. Existing tests for single-object, array and empty input should pass without being changed.